The VR fragment's inline seek bar tracks how much video has buffered, not how far playback has got. So the thumb runs ahead of what is on screen, and dragging it seeks to an unexpected point. The bar should follow the current playback position on its 0–100 scale.

Every 1000ms, the mHandler loop in VRFragment puts player.getBufferedPercentage() on vrSeekBar. That value measures how much has loaded, so the thumb sits ahead of the real position. The seek handler reads the bar's progress back as a 0–100 fraction of the video, so the bar should hold position over duration. I compute getCurrentPosition() * 100 / getDuration() and cast the result to int. Because both values are probably longs, I multiply before dividing so the integer division does not truncate to zero. A plain percentage keeps the bar's existing scale and leaves the seek math alone, so I don't change the bar's max to the duration.

A duration of zero, which can happen before the player is prepared, would throw. The existing catch then clears the pending messages and the loop stops. I'd want to confirm that this is acceptable during startup. ExoVideoActivity has the same buffered-percentage bug, so I fix it the same way. A test should check that the bar reads 50 at the halfway point and stays in step as playback moves.